UiTask has static fields named sharedData and resourceBytes, plus a few local variables, whose names don't say what they hold. The first holds the running midlet instance and the second holds the state bytes restored from the activity's saved bundle. Anyone reading the startup and teardown paths is misled. I want names that match what each value holds, with no change in behaviour.

In AppCtrl, sharedData is set to a new DefaultItem (typed as Browser) when the widget class is created. It is set to null on teardown and checked for null in a later lifecycle path. resourceBytes is filled from bundle.getByteArray when a saved bundle exists and is cleared on reset. So these are really the midlet and its saved state, and I'll rename them to midlet and savedState. Inside hasPermission, the local enabled actually holds whether the package manager reports PERMISSION_GRANTED, so granted fits better. In the asset-opening loop, the jar boolean is used only once, so I'll pass the getCipher() check straight into openAsset.

Both fields are public static, so every reference outside UiTask has to move too. That means AppCtrl's reset, creation, teardown and null-check paths, and probably other files that still need a look. The compiler will flag any I miss. While I'm in AppCtrl, I'll also rename byte-array keys whose names don't match their own comments. Nothing functional should change, so a test should confirm that saved state is still restored from the bundle, that permission checks return the same results, and that assets still open.